Trimming a clip that starts or ends at an hour or later gives broken FFmpeg time strings. The code prepends "00:" to a value that already carries an hours field, so the string has four fields. Times at every length should reach FFmpeg in a form it accepts.

Here in VideoMuteActivity, and in the other trimmer activities, the start and end are built as "00:" plus milliSecondsToTimer of K4LVideoTrimmer's static positions. The existing comment says this is right only under an hour. From the other activities' comments, milliSecondsToTimer returns mm:ss and switches to h:mm:ss from an hour on. So a position past an hour becomes something like "00:1:02:05", and FFmpeg should reject it as a time. The prefix is the bug.

I'll drop the prefix instead of teaching the helper to always emit hh:mm:ss. FFmpeg accepts both mm:ss and h:mm:ss, and changing the helper's output would touch every caller. The same fix goes into every activity that builds these strings, durations included, and each comment gets updated. A test should check three things: 75000 ms gives "01:15", a time past an hour gives three fields, and zero still parses.